The torch and speech task is hard to read. Its run method builds every log message through long chains of StringBuilder appends. It copies the service into throwaway locals and names the new flash state `z`. The constructor takes parameters called `notificationService2` and `i`. Anyone changing the torch toggle or the speech handler has to untangle this first. I want the same code written plainly, with meaningful names and simple string concatenation. Behaviour must not change: the same flash toggling, camera calls, speech call and log output.

Today case 0 of `run` copies `this.service` into a local named `notificationService2`. It flips `flashOn` on the service and keeps the new value in `z`. It then builds the string "torchToggle: " plus that value twice, with two separate StringBuilders, and logs each under the tag "njhbvv". Next it checks for the flash feature and fetches the `CameraManager` through the local copy. Later it branches on `z` to decide how to call `setTorchMode`. Case 1 builds "Handler: " plus `speechText` with another StringBuilder before speaking. Nothing is broken. The code is just noisy, and names like `z`, `i` and `notificationService2` hide what they mean.

I will keep the toggle as a single assignment expression, `this.service.flashOn = !this.service.flashOn`, stored in a local called `flashOn`. That way the service field is flipped exactly once, and the value passed on is the freshly toggled one, as before. The torch branch will test `flashOn` instead of `z`. In case 0 I drop the local copy and go through `this.service` directly. That is only equivalent if `service` is not reassigned anywhere else while `run` executes. It appears to be set only in the constructor, but that is worth confirming. Each StringBuilder chain becomes a plain concatenation with the same literal prefix, so the logged text stays byte-for-byte identical. Both torch log calls stay, so the number of log lines does not change in this pass. The constructor parameters become `service` and `kind`, matching the fields they set. Case 1 can keep its existing local. No other file needs to change, because callers only rely on the constructor's argument order, which stays the same.

A test should pin down these behaviours. Running kind 0 inverts `flashOn` on the service and passes the new state through to `setTorchMode`. Without the flash feature, `CameraManager` is never touched. The log messages keep their "torchToggle: " and "Handler: " prefixes. Kind 1 still calls `speak` with `speechText` and `QUEUE_FLUSH`.